When the publish form is reopened with a video already stored on the goods, the video tile only shows the video. There is no way to play it. The stored video should be playable from its tile. It should play inline in the video row and also allow full-screen or floating playback. It should switch to a floating player when the user scrolls the form down, so it stays visible while they fill in the rest.

Today, in VideoUploadHelper, the stored-video branch calls showVideo(videoFile, false) and then applies the saved state to the new itemView. Nothing is attached that could play goods.video. The player pieces already exist in the project: VideoPlayer, VideoController and VideoController2. I want to wire them to this tile rather than write a new playback path. VideoController2 needs to know the inline container and the page it can go full screen or float over. I use binding.photoLayout for the row and the activity's android.R.id.content for the page, passing it for both page parameters. Then I call bindItem with goods.video and goods.videoTime so the tile shows its length.

Floating on scroll needs scroll events. I hook binding.scrollView with a NestedScrollView.OnScrollChangeListener and forward the new and old y to controller.handleScroll. The cast is needed to pick the support-library overload. This listener replaces any listener already set on scrollView, which probably still needs a look. Each call to this branch builds a fresh player and rebinds the listener, and nothing here releases the player from an earlier call, so repeated calls can leave more than one player bound to the row. A test should check three things: the stored video plays from its tile, it floats once the form scrolls down, and a new upload without a stored video is unaffected.